A two-part list entry, a title with a secondary line, is still missing from the shared layouts. The restart lambda for it probably already expects such an entry, so recomposition has nothing to call. The entry needs to hide entirely when not visible. It should lay its two parts side by side or stacked, and leave out a missing part. When selected it should switch to the accent colour with an animated change, and it should react to taps only when clickable. Screens that list items with a title and a detail line depend on it.

Layouts today ends with small composables such as placeholder, which draws a ProgressRing in the highlight colour. Nothing in it renders an entry from a pair of values. RenderLayoutLambda probably carries kind, duration, content, visible, selected, clickable, maxLines, weight, onClick and the changed flags, and restarts a function with exactly those arguments in that order. I'll check that. If it does, the signature I write must match it, with the Composer and changed int at the end.

Some argument meanings are not self-evident. I read kind as the arrangement: 0 means a row, anything else a column. I read weight as the first part's share of the row's width. Those readings fit a two-part layout better than anything else the names suggest. Weight only makes sense in a row, so I apply it only when the layout is a row and weight is above zero. A zero or negative weight leaves the first part unsized. The content's first and second values become text through String.valueOf. Each is drawn only when non-null, with ellipsis overflow and maxLines. A null content then yields an empty padded container rather than a crash.

For colour I animate between scheme.accent and scheme.textPrimary with ColorAnimations.animate and a TweenSpec. duration is a long and TweenSpec takes an int, so I clamp it to between 0 and Integer.MAX_VALUE before casting. A negative duration then means an instant change, and an oversized one cannot wrap around. The second line uses textSecondary unless the entry is selected, in which case it follows the animated colour. The clickable modifier goes on before the 16 by 10 padding, so the whole padded area takes taps. When clickable is false, onClick is never attached.

Structure matters for recomposition. I open a restart group and compare every argument, using changedInstance for the callback. If nothing changed I skip to the group end. The visible and hidden branches each get their own replace group with a distinct key. That way toggling visibility does not confuse the slot table. The row or column opened through CartViews must be closed with composer.end(true) before its replace group ends. At the close I install a new RenderLayoutLambda on the scope, if there is one, so the entry can restart itself.

Tests should pin down the following. Visible false draws nothing. Kind 0 gives a row with 12 spacing, and any other kind gives a column with 2 spacing. A null first or second part is omitted. Weight is applied only in a row and only when positive. Taps reach onClick only while clickable. Selection moves the title to the accent colour over the given duration. Negative and very large durations are clamped. A restart through the lambda redraws the same entry.